The extension that hands out the bird sound DAO from a Context is exposed as a function call, getBirdSoundDao(), which reads like a Java getter and is out of step with how Kotlin code normally exposes such accessors. Callers should be able to read the DAO as a property on Context instead. The behaviour of loading and counting bird sounds must stay exactly the same.

In BirdSoundData, loadAllBirdSound, getAllBirdSound and the private loadBirdSoundFromServer each fetch the DAO with context.getBirdSoundDao(). Each then compares Constants.numberOfBirdSound with birdSoundDao.getAllBirdSoundSize() and reloads when they differ. The only thing wrong is the shape of the accessor. A get-prefixed, no-argument extension function is what Kotlin would more naturally write as an extension property. I am turning it into an extension property named birdSoundDao in the extension package and switching the import and all three call sites here to context.birdSoundDao. The local val keeps the same name, birdSoundDao, which is fine: the right side is a member-style access on context, so the new local doesn't clash with it.

The property getter has to return whatever the old function returned, probably the DAO from the Room database singleton. Call-site semantics then stay the same, including a fresh lookup each time. Other callers of getBirdSoundDao elsewhere in the project still need a look, and they must move too, or the build breaks when the old function goes away. There is no new behaviour to test. A compile check plus the existing count comparison and reload path working as before is enough.